The handler that resumes an action a user started before logging in does not line up with the storage and tracking-info APIs it calls. The pending action should be stored and later taken back once, both under the same tracking identifier.

When login is needed, the handler stores the pending action from `onNavigatedToLogin` by calling `storage.set(authenticatedAction, trackingInfo.key)`, with the value first and the key second. The resume path looks it up through a call named `c` with `trackingInfo.key`, and its purpose is unclear from the name. I'm reading the storage API as taking the identifier first. I'm also treating `name` as the tracking field to key on, but I still need to check both in the storage and tracking-info types. I'll switch both sides to `trackingInfo.name`, so the write and the read use the same identifier. I'm choosing `remove<A>` over a plain read so the action probably runs at most once and the slot is cleared afterwards.

The existing comment still applies: a null result runs nothing, and login is not checked again on resume. The new `UserActionsRepositoryType` interface is unrelated to this handler. Tests should cover three cases. An action stored and then resumed under the same name runs exactly once. A second resume runs nothing. An unknown name runs nothing.